The knit editor's layout uses vague view IDs such as emptyView, editToolbar, drawToolbar, bottomPanel, sidebar, leftPanel and hintView. They don't say what the views are or whether they are buttons or containers. One name, bottomPanel, is used both by the state observer and by the code that hides the tool views, and it is unclear which panel that means. I want the editor's views to carry descriptive, consistent IDs so that the code driving their visibility reads plainly and no view can be mistaken for another. The editor must behave exactly as it does now.

Today observeKnitState does several things on each state change. It shows canvasView or emptyView depending on hasImage. It swaps editToolbar and drawToolbar on isDrawMode and hides bottomPanel in draw mode. It labels uploadButton with either the replace-image or the upload string. It gates exportButton on hasImage and no pending restore, with a 0.45f value, and ties undoButton and redoButton to canUndoPaint and canRedoPaint. hideToolViews sets toolbar, sidebar, bottomPanel, leftPanel and hintView to GONE. The generic names hide intent, and bottomPanel is touched from both places.

I'm renaming the layout IDs rather than wrapping the old fields in helper accessors. The generated binding fields then carry the meaning directly: a layout prefix for containers and a btn prefix for buttons. The old names become layoutEmptyState, layoutToolbarActionsNormal, layoutToolbarActionsDraw and layoutBottomSheet. The buttons become btnUpload, btnExport, btnUndo and btnRedo. In hideToolViews, the five hidden views become layoutPanelTabs, layoutMaterialPanel, layoutAdjustPanel, layoutDrawPanel and layoutMaterialEditPanel.

Once the names change, the observer toggles layoutBottomSheet while hideToolViews hides layoutAdjustPanel. I need to confirm in the layout which view the old bottomPanel really pointed to in each place, so that neither call silently targets a different view. The layout XML has to change alongside, and so does every other reference to the old fields, or the build fails. The conditions, strings and the 0.45f argument stay untouched. A test should pin down the visible behaviour. With no image, the empty state shows and the canvas doesn't. In draw mode, the draw actions show while the normal actions and the bottom sheet are GONE. Export is gated when there is no image or a restore is pending. Undo and redo follow their flags.